The default contact row view holder no longer compiles. The string helper it imports has moved to another package, and bind() refers to view names that MultiLayoutBinding, which inflates the contact_row layout, does not expose under those names. The contacts list must build and render its rows as before, without rewriting the long bind() body.

bind() is long and works through `binding` by names such as rootLayout, actionButton, titleText, subtitleText, container, captionText, iconImage, pictureView, badgeImage and separator. MultiLayoutBinding names some of the row's views differently. The separator lives in footerView. What bind() calls iconImage is the binding's pictureView, and what it calls pictureView is the binding's iconImage, read as a TextView. subtitleText and captionText are probably typed more loosely on the binding, so they need a TextView cast. Renaming every use across the method would touch many lines and could easily swap the two picture views by mistake. Instead, I add a small private class, ContactRowViews, that exposes the binding's views under the names bind() already uses. At the top of bind() I shadow `binding` with it, so the body stays as it is. I also point the getAppString import at app.vellalix.codec and import ViewGroup and TextView. View is probably imported already, but that still needs a look.

HotContactViewHolder gets the same treatment over HeaderBinding. A test should inflate a row and check that the title, subtitle, caption and picture text land in the expected views, with the two picture views not swapped, and that the separator and badge toggle correctly.